In Magic Team Deathmatch, the compass that team players carry does not lead them to anyone useful. A red player's compass ends up pointing at whichever blue player happens to come last in the team list, and the same goes for blue players and red targets, no matter how far away that enemy is. Players expect the compass to point at the nearest enemy so they can find a fight. Kill Confirmed has the same fault and should behave the same way.

Today the loop in MagicTeamDeathmatchGame keeps a farthestDistance for each player and raises it whenever an enemy is farther away. But setCompassTarget is called on every pass, outside that if. So the distance it tracks is never used, and the compass is left on the last enemy in getBluePlayers() or getRedPlayers(). The comment even says so. The intent plainly was to choose an enemy by distance, and nearest is what makes sense for hunting.

The fix is to flip the tracking to a minimum that starts at Double.MAX_VALUE. The compass is updated only inside the branch where a strictly nearer enemy is found. Comparing with a strict less-than means that when two enemies are the same distance away, the first one in the list wins. Because the start value is MAX_VALUE, the first enemy always sets a target, so the compass is still set whenever the enemy array has at least one entry. A player on neither "red" nor "blue" still gets no update. The same variable carries across both team blocks, which is harmless because a player matches only one. I keep the repeated distance() calls rather than restructuring more than needed. Other things, such as enemies in a different world, I leave alone, though distance() across worlds probably needs a separate look.

KillConfirmedGame has the same loop with maxDistance, so it gets the same change. A test in GameTypeTest should run both game types. It should place two red players at x 1 and x 5 and the blue player at x 0, tick, and check that the blue player's compass X is 1, not the last-listed or farther enemy.